The SNS blog screens pick their page and identify themselves with bare integers such as 20, 21, 23, 29, 30, 37, 40 and 45. Those numbers go to setMainContent, into the "fromWhat", "fromWhatView" and "index" bundle keys, and into the controller. Nobody can tell which page a number means without chasing it down, and a typo sends the user to the wrong screen without any error. Each page should be referred to by a readable, shared name, and navigation and loading behaviour must stay exactly as it is.

Right now BlogListView calls setMainContent(23, ...) to open the write-blog page, passing fromWhat=20. It calls setMainContent(21, ...) for a blog's detail and setMainContent(37, ...) for the error page, with index=20 so the error page knows where to return. It also passes 20 to BlogController.initController. The controller then switches on those same literals, 20, 30, 40 and 45, to decide which record list and which service request to use. The same numbers are spread across MyCollectionBlogListView, BlogDetailView, BlogDetailSubView, MyBlogView and BookBlogView. The only link between a sender and the switch cases is the matching literal, and the comments in BlogListView have to explain what 20 means.

I'm moving these values into one holder of named int constants, SNSViewIndex, with names like BLOG_LIST, BLOG_DETAIL, WRITE_BLOG, ERROR, MY_BLOG, MY_COLLECTION, BOOK_BLOG and OTHER_PERSONAL_BLOG, and replacing every use. I prefer static final ints to an enum because setMainContent and the Bundle keys carry plain ints. The controller's switch also needs compile-time constants for its case labels. Each constant must equal the literal it replaces, or saved bundles and the error page's "index" round-trip will break. The index-to-view mapping in Read365Activity probably also needs a look to confirm it uses the same values. A test should check that each constant keeps its old value and that BlogController still chooses the same request path for each page.